The app preferences class has fallen out of step with the rest of the code. It still uses the old per-list JSON helpers and the old debug-log call. It also still types the cached geo contents with a separate geo model, although those entries are now plain content items. The push token can be read back but there is nothing that saves it. The cached notice popup, update popup and album banner cannot be wiped in one call, so old server-driven popups and banners can remain after they should be gone. The preferences need to match the current helpers and models, store the push token, and support clearing these caches.

Right now the content-item lists, the DT list and the history list, go through JsonUtils.toJsonItems when saved and JsonUtils.fromJsonItems when read. The geo contents setter already uses JsonUtils.toJsonData. I want a single generic pair, so I'll move the item lists to toJsonData and fromJsonData as well. The thing I have to check is whether strings that toJsonItems wrote to existing installs still parse through fromJsonData. If the two helpers lay out the array differently, an upgraded user could lose their history. I'll compare both helpers before removing the old pair. The null handling stays as it is. A null list is written as an empty string, and the getters skip parsing on an empty string and return an empty list.

The geo contents are a separate case. The getter and setter still use List<GeoContent>, but those entries are now ordinary content items. I'll switch both to List<ContentItem> and drop the GeoContent import. The getter's default is still null, not an empty string, so an empty stored string still goes to the parser. I'm keeping that behaviour. Callers of getGeoContents and setGeoContents will probably need their types updated too, and I'll search for them.

The GCM token has a getter that defaults to an empty string, but nothing in this class writes prefKeyGcmToken. I'll add a setter that writes the string and calls apply(), like the other setters here. I don't see a need for a synchronous commit, because reads come from the in-memory preferences anyway. The version-check logging changes from SLLog.d to SLLog.logDebug, which is the name the newer classes use. It stays behind SLConfig.isLoggingEnabled().

For the caches, I'll add a notice-cache clear that runs clearNoticeViewModel and then clearHideWebNotice. That removes both the stored popup and the list of notices the user hid, so a fresh notice is not filtered out by an old hidden entry. I'll also add a front-popup clear that wraps clearUpdateViewModel. For now it only wraps one call, but it gives callers a name that describes the cache rather than how it is stored. clearNoticeViewModel writes an empty string instead of removing the key, and I'll leave that as it is. I still need to check clearHideWebNotice and clearUpdateViewModel to confirm they reset what the getters read.

The album banner values are spread across six keys: msg id, the on flag, link, link type, market URL and image URL. I'll remove all of them in one editor and apply once, so a reader never sees half-cleared banner state. I'm removing the keys rather than writing empty values so each getter falls back to its default. That assumes the is_album_banner_on getter defaults to false, which is what makes the banner read as off, and I should confirm it.

The tests should save and reload a non-empty DT list, history list and geo list and get the same items back. They should check that a null list reads back as empty. They should also check that a string written with the old item serialisation still parses after the switch. For the token, saving and reading should return the same value, and the default should be an empty string. After each clear, the notice, hidden-notice, update and album-banner getters should return their defaults, with the banner reporting off.